The screen tests each keep their own private copies of the same small helpers: starting an activity, typing into a field, reading a field's text, and waiting for a toast. Some tests inline the toast wait instead. The copies drift apart and clutter every test class. One shared set of helpers is wanted so every test waits for toasts and reads fields the same way.

Today MainActivityTest checks the repeat sign-in message by calling TestServer.waitUntil with a lambda that compares "今天已经签到过了" to ShadowToast.getTextOfLatestToast(). HomePagesTest and EventReportTest inline the same pattern. ProfileTest has a private waitToast, and ExchangeTest has a private toast. ProfileTest and ExchangeTest also each define private start, type and text helpers. HomeTests already has a package-level text helper and is the natural shared home. So I'm adding start, type and a toast(expected) helper there, and having every test use them, rather than making a separate utility class.

In this file the change is small. The inline wait becomes HomeTests.toast("今天已经签到过了"), and the ShadowToast import is no longer needed here. The behaviour must stay the same: the helper runs the same waitUntil on the latest toast text, so the wait still passes only on an exact match of the latest toast. The following points assertion still pins that a second sign-in leaves the points at before + 5.